SearchStateHandler's emit, along with other coroutine-related classes, uses a project-local continuation type instead of Kotlin's standard Continuation. Its signature therefore does not match the FlowCollector contract it implements. These classes should use Kotlin's real coroutine types so they line up with kotlinx.coroutines.

SearchStateHandler implements FlowCollector, but its emit override takes a CoroutineContinuation. The rest of the file already works against kotlinx.coroutines: it uses BuildersKt and CoroutineStart. So the collector's signature probably does not truly override the library method, and a flow emitting into it would not reach this body. The fix is to use kotlin.coroutines.Continuation, which is what the interface expects. I could wrap or adapt the local type instead, but that keeps a parallel hierarchy alive. The other coroutine classes are moving off CoroutineContinuation, SuspendMarker and ContinuationImpl2 as well, so switching to the standard type is the consistent choice.

In this file only the import and the parameter type change. The body of emit stays untouched, including the caseIndex dispatch and the UnitValue return. I still need to check that no caller passes the old type into emit, and that every continuation handed through has a compatible runtime type. A test should collect from a flow into the handler for each caseIndex, including index 2 and an unlisted index. It should confirm that emit is invoked and that the right fragment handling runs.